The reading-progress tracker names its four selection levels book, passage, verse and end verse, but the address it builds and restores from calls the same four levels section, book, passage and verse. Every level is off by one name. Callers have to store a "book_id" intent extra through a passage setter and read a book through a passage getter, and the toolbar and navigation code carry the same mismatch. I want the tracker's vocabulary to match the address's, end to end, without changing what gets stored, selected, cleared or displayed.

Today the tracker holds bookId (starting at 1), passageId, verseId and endVerseId, each -1 when unset. toSelection passes them positionally into BibleAddress as section, book, passage, verse. restoreFrom reads getSectionId into bookId, getBookId into passageId, and so on. The data lines up, but every name is one level too shallow. That is why the chapter activity takes the "book_id" extra, stores it with setPassageId, and then looks the book up with getBook(journey.getPassageId()). The toolbar updater has the same problem: it calls getBookName(progress.getPassageId()). Nothing is wrong with the values. The mismatch just makes each caller a trap.

The fix is to rename the four slots to section, book, passage and verse so they read the same as BibleAddress, and keep every rule intact. The first slot still starts at 1 and the rest at -1. select still fills the first unset level and otherwise overwrites the deepest one. removeLast still clears the deepest set level, and when only the first level is set it still resets that level to 1, not -1. clearSelection still keeps the first slot and clears the other three. I could instead translate at the boundary, with accessors like getBookId returning passageId, but that keeps two vocabularies in one class, and the next reader would trip over it again. Renaming the fields and the has/get/set methods together is cleaner.

Callers must move with the class. The chapter activity should set the book and the passage from the matching extras and look the book up by book id. The toolbar updater shows the translation name when a section is set, swaps in the book name once a book is chosen, then appends " : passage" and " : verse". ReadingFragment's bindChapterButton and bindVerseButton are really stepping by book and by passage, so those bindings become book and passage buttons. Bible's shiftChapter and shiftVerse, and canMove's moveChapter parameter, take matching names. Other users of the old getters, setters and has-checks probably exist elsewhere, and each one needs a look so it maps by meaning and not by old name. A missed one would compile but read the wrong level.

Edge cases stay as they are. The first slot can only be unset through restoreFrom, with an address whose section is -1. In that state select fills it first. The "else overwrite the deepest level" branch means repeated selects keep replacing the verse, which is the old end-verse behaviour under its new name. The chapter activity still sets values only when savedInstanceState is null, and still defaults missing extras to 1.

Tests should pin down the behaviour rather than the names. From a fresh tracker, select(4) then select(10) then select(7) and select(8) should give an address with section 1, book 4, passage 10 and verse 8. removeLast should peel off verse, passage and book in that order and then leave section at 1. clearSelection should keep the section. Restoring from an address and calling toSelection should return the same four ids. With book set, passage 3 and verse 7, the toolbar title should read "<name> : 3 : 7".